This service still logs through a helper with an unclear name, `e_2.a`, while the rest of the app is moving to the XLog library. The service also calls card, notification and HTTP-client members that no longer match what those classes expose, so it falls out of step with them. I want every log line in the service to go through XLog at the same info level and with the same text as today. Tagged messages should keep the "sensableCare" tag. The service should keep compiling against the current bed-manager providers and request shooter, with no change in behaviour.

Right now the service logs through `e_2.a` in two forms. The one-argument form takes a JSON string built with `EventJsonBuilder`. It is used for the midnight trigger being scheduled, failing or stopped, for registering the log uploader, for the token-invalid broadcast, and for the token-refresh branch in init. The two-argument form takes a "sensableCare" tag plus a message and is used in the `IOException` and `RemoteException` handlers of `initAllManagers`. The name tells a reader nothing. The other classes changing alongside (`DialogManager`, `BedManager`, the settings fragment) are all switching to `com.elvishew.xlog.XLog`, so this file should use the same logger. That way the event records go to one place.

The mapping is direct. Every one-argument call becomes `XLog.i(...)`, with the builder chain left exactly as it is, so the JSON descriptions and fields such as `accountId` and `isHttpReqShooterNull` keep their content. For the two tagged calls I use `XLog.tag("sensableCare").build().i(...)`, which keeps the tag instead of dropping it into the message text. I could have kept a shared tagged logger as a field. These calls only happen on exception paths, though, so building one each time costs nothing worth caring about, and it keeps the change local. I treat these calls as info level because every other replacement in this file uses `XLog.i`.

The second need is staying in sync with renamed members elsewhere. The AIDL-style getters for patient cards and notifications call `getDataArray()` on `bedManager.patientCardProvider` and `bedManager.notificationProvider`. Those providers now expose `buildPatientCards()` and `buildNotifications()`. The null-`bedManager` guard that returns an empty `ArrayList` stays the same. In `initAllManagers` the code reads `httpReqShooter.apiService`. The client used elsewhere is `shortTimeoutApi`, and `BedManager.refreshPadInfo` is switching to `findBoxesBySCStationId` on it, so using that field here keeps the two pad-list fetches consistent.

There is one behavioural edge. If `shortTimeoutApi` really does have a shorter timeout than the old field, `findBoxesBySCStationId` may now give up sooner on a slow network. That lands in the existing `IOException` branch. That branch logs, reports a connection failure to `cb` when it is non-null, and returns false, so the failure path is already covered. I still need to check the actual timeout settings in `HttpRequestShooter` to know how much sooner. I also need to confirm that XLog is initialised before this service's `onCreate` runs, probably in the Application class. If it is not, the first `XLog.i` call could fail at startup, and the midnight scheduler and uploader registration log early.

Beyond this file, I need to make sure the `e_2` import is gone everywhere. Any other caller of `getDataArray` or `apiService` has to move too, or the build breaks. The gradle dependency on the xlog artifact also needs a look. The midnight `AlarmManager` scheduling, the log uploader registration and the token-refresh logic are untouched apart from their log statements.

A test should pin down three things. First, the card and notification getters return exactly what the providers build, and an empty list when `bedManager` is null. Second, `initAllManagers` returns false when the box lookup throws `IOException`, and the callback still receives the connection-failure notice. Third, with a test printer attached to XLog, scheduling and cancelling the midnight trigger emits the same description strings as before. The exception paths should log under the "sensableCare" tag.